Expand analytics events cannot carry a parameter whose value is null. A caller with an optional value has to drop it or invent a placeholder before calling `ExpandAnalytics.track`. The tracking API should accept null parameter values and pass them through to plugins unchanged.

Right now `ExpandAnalyticsEvent.from` takes `vararg param: Pair<String, Any>` and builds an `EventExpand` whose `params` is a `Map<String, Any>`. Any nullable value is rejected at compile time. `ExpandAnalytics.track` forwards its varargs into `from`, so the non-null bound spreads through the whole path. I widen the value type to `Any?` in `EventExpand.params`, in `from`, and in `track` together, because a spread of nullable pairs cannot go into a non-null vararg. `RemoveObjectAnalytics` and `RemoveObjectAnalyticsEvent` get the same widening so both event families behave alike. The other `from` overload, which passes a prebuilt `params` map into `EventExpand`, also still needs a look. If its parameter stays `Map<String, Any>`, it still compiles against the wider constructor, but it would be inconsistent.

I keep nulls in the map and do not filter them out. That way a plugin can still tell that a key was present with a null value. Plugins that read `params` may now see null values, so I still need to check each `execute` implementation, and the `toString` formatting, for null handling. `toMap` still keeps the last value for a repeated key. A test should pin down that `from("e", "a" to null)` yields a map containing key "a" with value null. It should also check that duplicate keys still resolve to the last pair.